Thermostat schedules should be adjustable using the device record that callers actually hold, the stored basic-info copy entity, rather than the older DeviceBasicInfo2 type. Callers that keep device info in the database form currently cannot pass it straight into schedule adjustment.

Today adjustThermostatSchedule in ScheduleRepository takes a DeviceBasicInfo2, resets the schedule time, and, per the comment, copies the unit flag from the device before attaching the comfort settings. The callers I am moving toward hold EntityDeviceBasicInfoCopy from the db entities package. Rather than converting at every call site or adding an overload that maps one type into the other, I am switching the parameter type to EntityDeviceBasicInfoCopy and adding its import. I keep the parameter name deviceBasicInfo2 so the body reads the same.

This only compiles if EntityDeviceBasicInfoCopy offers the same getters the body uses, probably the unit flag accessor. I still need to check that, and check every caller of adjustThermostatSchedule so none passes a DeviceBasicInfo2. A test should adjust a thermostat schedule from an entity copy and confirm that the unit flag and attached comfort settings match the device, and that labels and days stay unchanged.